Several fragments have cryptic local variable names in their view setup. Examples are `tf2` for the regular Source Sans Pro typeface, `notiems` for the empty-state text view, and `llm` for a staggered grid layout manager. This makes the code hard to read and easy to misread. The names should say what each value is. Behaviour and layout must stay exactly the same.

In the campaigns fragment's view creation, the regular Source Sans Pro typeface is loaded into `tf2` and applied to the "no items" text view, which is held in the misspelled `notiems`. The RecyclerView gets a two-column vertical StaggeredGridLayoutManager called `llm`, a name that suggests a LinearLayoutManager it is not. None of these locals leaves the method. I rename them to `tfRegular`, `noItems` and `layoutManager`. That is purely local, with no effect on fields, resources or callers. The layout id `campaing_notitems` is misspelled too, but it is a resource name that the layout XML probably references, so I leave it alone and limit this to Java locals.

I keep the naming consistent across the other fragments. FavouritesFragment has the same typeface and text view block. ProfileFragment loads both a light and a regular face, so `tfLight` and `tfRegular` mark the weight instead of the meaningless `tf` and `tf2`. I also give its options-menu result a clearer name there. There is no behaviour to test beyond confirming that the project compiles and that each view still gets the same typeface as before.